When a year and formation are picked in the gestionnaire window, the student table sometimes ends with blank rows. This happens when not every student of the formation ends up in the table. Only the students actually kept should appear as rows, so the table shows no empty lines.

Right now the method allocates `data` as a `String[][]` with one row per child of `nFormation` and 31 columns. It fills rows while it walks the students, using `compteur` as the count of rows kept. It then passes the whole array to `DefaultTableModel`. The comment itself says that rows not kept stay null at the end of the array. So any student that is skipped leaves a trailing row of null cells, and the table shows it as an empty line. The column-width pass over the table probably also runs over those rows.

The simplest fix is to hand the model only the first `compteur` rows, by copying with `Arrays.copyOf(data, compteur)` and importing `java.util.Arrays`. I could size `data` exactly up front, but the number of kept rows is only known after the loop, so trimming afterwards is cleaner than counting twice. I also need to update the comment so it says only the kept rows reach the table. This relies on `compteur` being assigned on every path before it is used and ending equal to the number of filled rows. I still need to check that against the loop, because `Arrays.copyOf` would pad with nulls again if `compteur` were larger than the number of filled rows.

A test should check that the row count equals the number of students kept and that no row is entirely null. It should also check that zero kept students gives an empty table with no error.